The wallet card body compares composite key hashes and returns its result through helpers with unclear names, E3.k_2.a and q3.p_2.a. A reader cannot tell that these are a plain equality check and the Kotlin Unit value. The same opaque helpers appear across the other card and list composables in the app. The wanted outcome is that these call sites use the standard Kotlin runtime equivalents directly. Equality and return behaviour must stay exactly as they are. This makes the composables readable and consistent with each other.

In this card body, each of the three layout nodes (row, box, column) checks `composer.O_3 || !E3.k_2.a(composer.P(), keyHash)` before calling `b.j_2.r` to write the key hash. The method then ends with `return q3.p_2.a`. From how they are used, `E3.k_2.a` acts as a null-tolerant equality test and `q3.p_2.a` as the Unit result of an `D3.f` invoke. The names say neither of these things. Sibling files use `E3.k_2.f` and `E3.k_2.c` the same way, for a parameter null check and a plain null check.

I plan to import `kotlin.jvm.internal.Intrinsics`, call `Intrinsics.areEqual` in all three key-hash guards, and return `kotlin.Unit.INSTANCE`. An alternative is to wrap the old helpers in better-named local methods. That would still leave the indirection in place, and the standard intrinsics are already what these helpers probably delegate to. The main edge case is that `areEqual` must behave like the old helper when either side is null. Here `composer.P()` may be null on a fresh slot, so `areEqual(null, hash)` must return false. That keeps the write happening, as it does now, but I still need to confirm the old helper had the same contract. The `O_3` short-circuit is unchanged either way.

The same substitution has to be applied across MarketListItem, VoiceSettingsContent, CollapsibleCardContent, WalletSection and the other composables that use these helpers. I also need to check whether anything still uses the E3 and q3 classes before removing them. A test should pin down two things. On a first composition, or when the stored hash differs, the key hash is written. When the stored value equals the current hash and `O_3` is false, no write happens.